Several things in the stickers screen misbehave. The gallery picker opens on the device's internal image store instead of the user's photos. For guests with a full top bar, a new group is placed in the last slot, not the slot of the group it evicts. A failed refresh of recommended stickers wipes the bottom row and every cached recommended group. The loading animation crashes when downloading a large group with many stickers. File streams and a gallery cursor are also left open. All of these should behave sensibly: failures keep what was already there.

Today the "pick from gallery" path, both when permission is already granted and in onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the device's internal media, not the user's camera roll, so the picker shows the wrong images. Switching both places to EXTERNAL_CONTENT_URI is the fix. They must change together or the first-time-permission path keeps the old behaviour.

The guest top bar is capped at 10. At that count the code decrements TOP_BAR_ITEM_COUNT, sets index to the decremented count, and then evicts the group at TOP_BAR_CIRCULAR_COUNTER from _topRowBarViewMap, the server response map and inLay_topbar. So the new group always lands at position 9, and the evicted slot's neighbours shift. Later evictions by circular counter then remove groups other than the oldest. I'll set index to the circular counter after it wraps, so the new group takes the vacated slot. The comment's example changes from "index 9" to "index 0" to match. I should check that the code after this block really uses index for the view insertion and the map key. A test should add ten own groups, then two more, and expect the two new ones in slots 0 and 1 followed by groups 2 through 9. The response map's key set should equal exactly those groups, and each item should still open correctly.

The recommended-refresh task replaces the three global LinkedHashMaps before parsing. When the request fails, serverResponse[0] is null, the maps stay empty, and the later loop drops every cached recommended group. Guarding right after the context is created and returning null keeps the old maps and cache untouched. I prefer this to rebuilding the maps and restoring them afterwards, because nothing needs to be done at all on failure. The onPostExecute handling of a null result still needs a look, so that the wait dialog closes and the bottom row is not rebuilt from nothing. A test should stop the server, press refresh, wait for the dialog to close, and assert that the bottom row and the cached g1 entry survive.

onProgressUpdate maps a progress index beyond the frame count by subtracting the length once. That only works up to twice the number of frames. Past that, the array index goes out of bounds, which is what a group with many stickers hits. Using the modulo cycles correctly for any index. Downloading a group of 17 stickers is a good test, since it goes well past a couple of cycles of loadergifs.

The rest is resource hygiene. The FileInputStream used to read emoji data is never closed. Both download loops in this file leave bufferinstream open after reading. The gallery cursor is closed after decoding and outside the null check, so a null cursor would throw there. Closing it inside the `cursor != null` branch, right after reading the path, fixes both issues. The path is already copied out by then.

A related problem exists in the cards screen. Its template parser calls getActivity() and getString() from the background thread and fails if the screen is left mid-download. That part should capture the application context up front and close its stream too. A test there can hold the executor, destroy the activity, and then let the task run, expecting the three templates to be saved.